The paged GUI manager keeps a player's paged GUI in its map after that player logs out. Both the player and the GUI therefore stay referenced for as long as the server runs. Separately, the check for whether a player has their paged GUI open only recognises the first page. Anyone who moves to page two or later is treated as having no paged GUI open. A player's entry should go away when they quit, and any page of their paged GUI should count as open.

Today `register` puts the player and their `PagedGUI` into `pagedGUIMap`, and nothing takes them out again. A player who quits therefore stays a key in the map, along with their GUI. The plain GUI manager has the same problem, so I'm giving it a matching quit handler. The cleanest fix is to remove the entry on `PlayerQuitEvent` in this listener, which already handles inventory clicks and is probably registered already. Clearing on inventory close would also shrink the map, but it would break a GUI that is closed and reopened on purpose, for example when the code switches between pages. Quitting is the point where the entry can never be used again. The comment on `register` should say so.

The open-check bug sits in the loop over `getPages().values()`. It returns the result of comparing the top inventory with the first page straight away, so no later page is ever checked. It should return true on a match and otherwise keep looping. It still returns false after the loop when nothing matches or when there are no pages. The early CRAFTING check stays as it is. A test should open page two and expect true, open an unrelated inventory and expect false, and confirm the map entry is gone after a quit.